When the host has not supplied any temperature, the weather model still reports a coldness level and may report it as cold, based on whatever placeholder value it holds. Missing temperature data should count as neither cold nor any degree of coldness, so weather-driven behaviour doesn't fire on a temperature that was never given.

Today feltTemperature() returns the apparent temperature if it is provided and otherwise falls back to temperature.value, without checking whether that was provided either. So coldness() and isCold() work on an unset WeatherValue. Its default is probably 0, which would give a coldness of 0.5 and isCold() true, so any behaviour keyed on cold weather would trigger with no data. I could make feltTemperature() nullable, but that changes its signature for every caller. Guarding the two judgements is smaller: a private check that either the apparent or the plain temperature is provided. When neither is, coldness() returns 0 and isCold() returns false, and I update the doc comments to say so.

Tests should pin down four cases. With nothing provided, coldness() is 0 and isCold() is false. With only the apparent temperature set, or only the plain temperature set, the existing linear scale and the below-5 °C threshold still apply. When both are set, the apparent temperature still wins.